Printing a bitmap on an impact station produces nothing: the byte source reports it is finished at once and hands back a single empty byte. Bitmaps sent to impact printers should print their actual dots, band by band, so the image comes out correctly.

Right now getNextByteForImpact sets done on the object itself and returns 0, so any caller stops after one blank byte and the image is lost. The method also takes a PrintBitmapImageInfo argument but never reads it. I want it to walk the passed-in info's row and col: each call packs the 8 vertical dots of the current column in the current 8-row band, top row in the high bit, and then moves one column right. Once col reaches the width rounded up to a multiple of 8, it wraps to column 0, moves down 8 rows, and sets done on info when row reaches or passes height. Keeping the cursor in info matches how the method is called, rather than adding state on this.

A pixel counts as black only when it equals ~0. Any dot whose row is at or past height, or whose column is at or past width, is white, so partial bands and padding columns come out blank. Callers probably rely on the done flag they hold, so whether they check info.done or this.done needs a look. A test should use a width and height that are not multiples of 8 and pin down the bit order, the padded column count, the blank dots past the edges, and done turning true exactly after the last band.